Several hash-packing methods in HashMixer compute their final 64-bit result into a local variable (named h or packed) and then return that variable on the very next line. The temporary adds nothing and clutters code that is already dense with bit arithmetic. I would like these methods to return the packed expression directly, matching cleanups done elsewhere in the hashing code. Behaviour and output values must stay exactly the same, since callers and stored hashes depend on them.

Each of the five affected methods ends the same way. It builds a high half from a rotation of c combined with a and b or d, shifts that half left by 32, XORs in c masked with 4294967295L, stores the result in a local long, and returns it straight away. The local is never read again or changed, so it is pure noise. Inlining it into the return statement is the smallest edit that removes the noise. I leave the computation of hh where it already exists, because that is a real intermediate and it keeps the return line readable.

The risk is in the expressions themselves, so I copy each one exactly, with the same parentheses. The existing comment notes that + binds tighter than ^. Integer.rotateLeft(c, 18) + d ^ a has to keep that grouping, and so does the - in the rotate-by-3 variant. The (long) cast on c and the mask that stops sign extension must stay together. For c = -1 the low half has to remain 4294967295 and not -1. The comments that explain the mask stay in place above the return.

This is only a refactor, so no behaviour should change. A test should pin exact outputs for each method on a few fixed inputs, including c = -1 and negative values of a, b and d, so that any slip in precedence or masking shows up. Similar return-a-temporary cleanups are going into MixHasher and Digester at the same time. Other spots in this file may follow the same pattern and probably deserve a look.